The app's Firebase setup is not dependable at startup. Analytics and Crashlytics are used in the application's onCreate, but nothing guarantees the default Firebase instance exists by then, so startup can fail or crash reporting can be missing. Firebase should come up reliably and early, configured from the app's google-services resources. The Hilt application class needs to build alongside this.

Right now YekanApplication extends Hilt_YekanApplication and is annotated with a bare @HiltAndroidApp. In onCreate, after super.onCreate(), it calls FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance() and turns collection on. Both lean on a default FirebaseApp that something else has to create first. Probably the automatic initializer is disabled or missing elsewhere in the project, so the default app may not exist when these calls run.

I'll call FirebaseApp.initializeApp(this) just before the analytics and crashlytics calls. With no explicit options it reads the google-services string resources, which keeps configuration in the usual place. I'll also pass Application::class to @HiltAndroidApp. That is the form Hilt uses when its Gradle plugin does not rewrite the superclass, so the generated Hilt_YekanApplication has an explicit base. The build setup probably has to change to match, and I still need to confirm that. A test should check that the default FirebaseApp exists after onCreate and that Crashlytics collection ends up enabled.